The straight-flush evaluator, and several other spots in the hand-evaluation and UI code, build objects that are thrown away immediately. Each suit block creates empty lists and empty `ResultadoSequencia` instances only to overwrite them on the next lines with what `Avaliador` returns. This makes the code misleading: a reader can take the placeholders for meaningful defaults. It also costs allocations in code that runs many times during simulation. I want these dead initial values gone, with every variable declared where it gets its real value. Hand evaluation results must not change at all.

In `StraightFlush`, each of the four suit blocks (espadas, paus, copas, ouros) follows the same pattern. It declares the filtered suit list, then declares two more lists for the ace-as-14 and ace-as-1 orderings and initialises both as new empty `ArrayList`s. A few lines later it reassigns them from `Avaliador.ordenarDuasFormas`. The same happens with `res14` and `res1`. They start as fresh `ResultadoSequencia` objects and are replaced right away by the return values of `haSequenciaAs14` and `haSequenciaAs1`. The initial objects are never read. They are dead stores: pure noise that allocates on every evaluation.

The cause is an old habit of declaring everything up front with a default instance. Those defaults suggest the variable might be used before assignment, and here it never is. Between the early declaration and the real assignment, each block has the loop that fills the suit list, `tamanho` being taken from its size, and the `ordenarDuasFormas` call. None of these touches the ordered-list variables. So I can move each declaration down to the line where `listaUnionOrdenada.get(0)` and `get(1)` are read, and fold `res14`/`res1` into single declarations with their initialisers. The variables stay inside the same `if` block, so their scope only shrinks.

I want to be sure behaviour is identical. In the five-card and six-card cases, the proxy filler cards are appended to the ordered lists, and those lists are the objects returned by `ordenarDuasFormas`. The old empty lists were discarded before any append, so mutation already happened on the returned lists. Nothing changes there. Whether the `ResultadoSequencia` no-arg constructor has side effects still needs a quick look. It is probably a plain field holder, in which case dropping it is harmless. The later logic stays as it is: `res14` is preferred when both orderings find a run, and `resultadoSequencia` is left untouched when neither does.

The four nearly identical suit blocks invite a bigger refactor into one loop over suit names. I am deliberately not doing that now. The comment notes that each suit block returns as soon as it runs and that at most one suit can hold five of seven cards. Merging them would alter control flow I would then have to re-verify. This task is only about dead allocations, and keeping the edit mechanical keeps review trivial.

The same pattern shows up elsewhere, so I will clean those too. In `Straight`, `cartas14`/`cartas1` and `res14`/`res1` have the same shape. In `Avaliador.avaliaMao`, `auxKicker` is pre-built before `haKicker`, and `melhorResultado` creates a throwaway `ResultadoJogo` before `resultados.get(0)`. In `Jogar`, the deck loop reuses an outer `Carta` created with no arguments, and there is an unused `ResultadoJogo r`. In `MainActivity`, `hand1`/`hand2` and `c1`/`c2` are pre-allocated before `StaticVars.hand1()`/`hand2()`, and `local` before reading `parametrosThread[i].estatistica`. In `Jogar`, moving `carta` inside the inner loop is fine because it is only used within that iteration.

Tests should pin down that straight-flush detection is unchanged for five, six and seven suited cards. They should cover the ace-low wheel found through the ace-as-1 ordering, an ace-high run where both orderings hit and the ace-as-14 result must win, and a flush with no run that leaves `resultadoSequencia` at its prior value. Equivalent checks on `Straight`, the kicker and `melhorResultado` tie handling round it out.